PlainConsumer is becoming an interface rather than a class, so the popular-test-categories screen's view model no longer compiles. Its anonymous consumer still calls a constructor. The screen should build again and keep loading popular test categories exactly as it does now.

Today `callApi` in `PopularTestsCategoryFragmentVM` builds its `consumer` as an anonymous object that subclasses `PlainConsumer<BaseHeaderList<Tests.TestPopularCategory>>()`. The parentheses are a superclass constructor call. Once `PlainConsumer` is an interface there is no constructor to call, and Kotlin rejects the expression. The same pattern appears in the other view models that move with this, such as `SelectLabFragmentVM`, `NotificationFragmentVM` and `AddVitalFragmentVM`. So this is one of many identical call sites.

The fix is to drop the parentheses and have the object implement the interface. I am keeping the object expression rather than switching to a lambda. It keeps the explicit type on `consumer`, keeps the existing `accept` override and its comment, and works whether or not the interface is declared as a functional one, which I'd still need to check. The body of `accept` stays the same, including silently dropping data that is not an ArrayList. A compile of the module is the main check. A test could still pin that an ArrayList response reaches the list and any other data type leaves it unchanged.